The refresh lambda in app.hr still extends our own LambdaBase, implements ClickAction and returns UnitValue.INSTANCE. The rest of the screen code now uses Kotlin's standard function and Unit types. It should match them, so it can be passed wherever a standard no-argument Kotlin function is expected.

Right now ActionLambda extends LambdaBase, implements ClickAction, and its invoke ends with UnitValue.INSTANCE after the switch on kind. The comments say every branch does the same refresh, so the behaviour is not in question. The problem is the types. Sibling classes like ActionLambda2, RemoveRowAction and ActionHandler are moving to kotlin.jvm.internal.Lambda with Function0. ActionLambda2 already casts its follow-up payload to Function0 and calls invoke on it, so a ClickAction handed to it would probably fail that cast.

I'll swap the three imports to kotlin.Unit, Function0 and Lambda, change the superclass and interface, and return Unit.INSTANCE. The constructor and the switch stay as they are. Wrapping ClickAction in an adapter would only keep the old types alive. Callers that store or cast this lambda as ClickAction still need a look. A test should confirm that invoke returns Unit.INSTANCE for each kind and triggers the host refresh.